The Baidu splash adapter is hard to read and maintain. Every callback reaches the listener through a stack of casts to the adapter base class and to the splash listener type. Methods also carry meaningless parameter and variable names such as d, d2, i, i2, str and z. Other adapters and listener wrappers are being tidied the same way. This one should read as plainly as they do, with descriptive names for bid prices, loss reasons, error messages and the interaction-listener check. Behaviour must not change: the same callbacks in the same order, with the same error codes and bidding notifications.

Both inner listener classes, BaiduSplashListener and BaiduInteractionListener, forward each SDK callback to the adapter's listener. Today every call goes through the same chain: it qualifies the field through BaiduSplashAd.this, casts to SplashBaseAdapter, then casts again to SplashListener. onAdPresent does this twice in a row to fire onAdShow and then onAdExposure. The outer methods use positional names: reportEcpm takes d and d2, reportLoss takes i and i2, loadAd keeps the result of the Class.forName probe in a boolean called z, and onAdFailed receives str. None of this is wrong, but it hides what the code does.

The casts look unnecessary. In the sibling code, FullScreenAdBase extends AdPriceBase with FullScreenCallback as its type argument. Its listener is therefore already typed, and those callers are dropping their own casts at the same time. I expect SplashBaseAdapter to be declared the same way, parameterized on SplashListener, but I still need to confirm that in the base class before relying on it. If it holds, a plain listener reference from inside the inner classes resolves to the inherited field of the enclosing adapter and already has the right type.

I prefer the bare name over keeping BaiduSplashAd.this.listener without the casts. It matches the style the other adapters now use, and it is short. The one risk is shadowing. If SplashAdListener, the interaction listener interface, or the top of BaiduInteractionListener declared a member called listener, the bare name would bind to it without any warning. The start of BaiduInteractionListener sits above the callbacks, so I need to check it for such a member. If one exists, I keep the qualified form there.

For names I follow what the other adapters are adopting. reportEcpm takes ecpm and price, and both still go straight to BiddingNotifier.notifyBiddingSuccess with type 5 and the splash ad. reportLoss takes reason and winPrice, and only reason is passed to notifyBiddingFail, exactly as today. The new name makes it clear that winPrice is not forwarded, while OwnSplashAdapter does pass both values to notifyBidLoss. Whether Baidu's notifier should receive it is a separate question, and I won't change it in a pure rename. onAdFailed takes error. The probe flag becomes hasInteractionListener, so the branch that picks which listener to pass to the SplashAd constructor explains itself.

The edge cases are all about keeping behaviour the same. The null check on listener stays before every forward. onAdPresent must still call onAdShow before onAdExposure. The error codes must remain distinct: the plain listener reports type 8 with code -1, and the interaction listener reports type 8 with code -2. The Class.forName catch still treats any exception as "not available". The timeout handling and the request builder stay as they are. Nothing outside this file should need to change for this adapter, provided the base class generic is what I expect. If it is not, the casts have to stay, or the base class needs its own look first.

A test should pin down the externally visible contract rather than the names. With a recording SplashListener, it checks that onADLoaded delivers the adapter itself to onAdLoaded. It checks that present yields show and then exposure, in that order. It checks that failures from each listener variant arrive as (8, -1, message) and (8, -2, message). It also checks that a null listener makes every callback a no-op. On the bidding side, it asserts that both values from reportEcpm reach notifyBiddingSuccess unchanged, and that reportLoss forwards the reason.